The inventory methods on the PEU tile entities use meaningless parameter names such as p_70304_1_, p_94041_2_, par1 and par2. This makes the slot and stack-splitting logic hard to read and review. The same methods in the other inventory tile entities and items have the same problem. Readable, descriptive parameter names are wanted everywhere, with behaviour left exactly as it is.

In rtTEPEUSE, func_70298_a takes par1 and par2. It indexes this.stack with par1 and compares the stack's field_77994_a against par2. When the count is at most par2, it empties the slot and returns the whole stack. Otherwise it splits off par2 items with func_77979_a and nulls the slot if the count reaches 0. From that logic, par1 is the slot and par2 is the amount, so those are the names I want. func_70304_b's int is a slot, func_94041_b takes a slot and an ItemStack, and func_70300_a takes an EntityPlayer. I'll name them slot, itemStack and entityPlayer.

I'm only renaming parameters and leaving bodies untouched. The stub methods still return null or false. The overridden method names stay the same, so nothing else has to change. The rest of this file also keeps its current form.

For consistency I'll apply the same names to rtTEPEUStorage, rtTEPEUFurnace, rtTEASPEU, rtTEAPEUStorage, rtTEStateExchange, and the func_70304_b ones in rtTERECT, rtTESPEU, rtTERecycle and rtTECustomTable. In rtTEPEUFurnace, the doc comment that mentions func_77979_a(par2) needs updating to amount. The same naming treatment fits the item update methods and the block's func_149749_a.

No behaviour test is needed beyond a compile check. Splitting a slot with amount below, equal to, and above the stack count should return the same results as before.